The daily recommended game card refers to RxJava, its Android bindings and the photo-picker permission helper through short, unclear names such as `rx.a.n`, `rx.a.o`, `rx.j`, `rx.d_2` and `me.crosswall.photo.pick.f.b`. Its request chain is written as `.d(...).a(...).b(...)`. Nobody can tell from these names what the code does. They probably do not match the public API of the libraries the build uses, so the card is hard to maintain and may not build.

The card should use the libraries' real public names. Its behaviour must stay exactly the same: cached content first, then the refreshed recommendation, the same download and permission flow, and the same threading.

The widget stores its request as an `rx.j` and keeps an `emptyCallback` typed as `n`, which `setEmptyCallback` exposes publicly. It hands `new o<String, Void>() { ... }` callbacks to `MediaUploader.preregister` and to both `requestDownloadUrl` calls, one for the Android platform and one for web. It also gates the download on two calls into `me.crosswall.photo.pick.f.b`.

The refresh in the lower part of the class calls `getDailyRecommendGame()`, then `.d(rx.d.c.e())`, `.a(rx.android.b.a_2.a())` and `.b(new rx.d_2() { ... })`. From their shapes and the overridden `onError`, these almost certainly mean subscribe on an I/O scheduler, observe on the Android main thread, and subscribe with a `Subscriber`. That is an inference, though. The banner widget uses `rx.f.h.e()` and `rx.a.b.a.a()` in the same positions, which shows how unreliable the short names are.

The fix is to use the published API directly. That means `rx.Subscription`, `rx.functions.Func0` and `Func1`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new rx.Subscriber() { ... })`, and `PermissionUtil.checkPermission` / `showPermissionDialog`.

I could instead add local wrapper types or helper methods that hide the odd names. That only moves the unreadable part somewhere else and keeps the dependency on names that probably do not resolve. Renaming at each call site keeps the file readable and still close to how it reads now.

The `Subscriber` stays raw, as it is now, so the existing `onNext(Object)` body and its cast do not change. The `Func1<String, Void>` callbacks still return `Void`, so their bodies stay as they are.

Behaviour must stay identical, and a few spots need care.

- **Scheduler mapping.** Subscribing must happen on I/O and observing on the main thread, not the other way round. Otherwise the callbacks would touch views off the main thread.
- **Permission branch.** When the check fails, it shows the dialog and does not start the download. The download starts only on a later tap once the check passes, as the comment says. The `else` branch must keep the analytics call, the grey background, the text colour and the linking text in that order.
- **Download button.** It is disabled before `preregister` and re-enabled in the callback. That must not move.
- **Error handling.** `onError` only logs, so the card keeps showing the cached game.

Changing `emptyCallback` and the `setEmptyCallback` parameter to `Func0` changes a public signature. Every caller that passes a callback needs a look and has to pass a `Func0`. `MediaUploader.preregister` and `requestDownloadUrl` must take `Func1<String, Void>`, so that class probably needs the same rename.

The same conversion runs through the review list, the complaints list and the banner card. The banner card also needs `TextSliderView` and the named `PagerIndicator` setters. Any further files that still use the short RxJava names need the same treatment, or the shared field and callback types will not line up.

The first thing to check is that the project builds with no remaining references to the short package paths. Beyond that, a test should override the RxJava and RxAndroid schedulers with immediate ones through the scheduler hooks, then drive the daily recommendation request in three cases:

- A successful response binds the new game.
- An error leaves the cached game bound and does not crash.
- Unsubscribing the stored `Subscription` stops delivery.

A second test should stub the permission helper to return false and confirm that only the dialog call happens and no download request is made. With the stub returning true, `requestDownloadUrl` should be called with the Android platform constant.